The plan-ready tooltip classes for the 5k, 10k and lose-weight goals are hard to read and maintain. Each one implements the generic FigureAnimation contract directly, writes the constraint biases through the opaque fields A and z, and imports toPx from an outdated package. I want these tooltips cleaned up so their positioning reads clearly. How each tooltip looks and where it sits must stay exactly the same.

Today PlanRun5kTooltip declares its title, animation and preview size and implements FigureAnimation directly. When it positions itself, it sets a padding of 12.toPx() and then writes ConstraintLayout.LayoutParams fields named A and z, for example 0.41f and 0.965f, before assigning the params back. What A and z mean is unclear, so I am renaming them to verticalBias and horizontalBias with the values unchanged. The title, animation and preview properties only make sense through FigureAnimation's getters: getBaseWidth, getBaseHeight, getScaleRange, getEndScale and getStartScale. So I am putting that mapping in a shared PlanTooltip interface that extends FigureAnimation, and PlanRun5kTooltip will implement it. Repeating the overrides in every tooltip class is the other option, and it would copy the same mapping around.

The 10k and lose-weight tooltips get the same treatment. The toPx import moves to app.prefs. A Koin module registers beans against FigureAnimation and TargetWeightBinder, and those two registrations probably need their types swapped so each factory is bound to the right interface. That registration still needs a look. A test should check that each tooltip returns the same title, animation, ratios and bias values as before, and that the readers still resolve a FigureAnimation.